When the output file already exists and the input name has an upper-case extension such as B.PDF, choosing a non-clashing save name fails instead of producing a new name. Only names with a lower-case ".pdf" get the "2" suffix today. Any letter case of the extension should work, so B.PDF becomes B2.pdf, just as a.pdf becomes a2.pdf.

In saveTo, the loop that avoids overwriting keeps inserting "2" before the extension while the candidate file exists. It finds the spot with spath.lastIndexOf(".pdf"), which is case-sensitive. For a path ending in ".PDF" that returns -1, and substring(0, -1) then throws, so the loop can never rename a clashing upper-case file. The comment even says the name must contain ".pdf" in lower case. I'll search a lower-cased copy of spath instead and keep using the resulting index on the original string. That keeps the base name's own case, and the loop already appends a literal "2.pdf", so B.PDF becomes B2.pdf. Lower-casing can in theory change a string's length for some characters, which would shift the index, but that is unlikely for typical file paths.

I'll update the comment to say any case is accepted and give the A.PDF example. In the test, I'll create trans/B.PDF and assert that saving B.PDF from the root resolves to trans/B2.pdf. That extra file means the final count of files in trans goes from 2 to 3.